When a friend is saved with a teacher list, a failing lookup (study status, active church, or a teacher's enrollment record) can currently leave things half-done. For an existing friend the old study rows are already gone, so the friend ends up with fewer or no study rows. The failure is also only printed to the console, so the user gets no sign that the save didn't work. Saving should either finish completely or leave the stored rows as they were. Any error during the save should reach the screen through the existing error message so the user knows.

Right now the save routine first handles the existing rows. For an existing friend it deletes that friend's study rows and queues the deletion via addDeleteEstudo; a new friend gets a "T" id instead. Only after that does it fetch the status via getStatusById, the active church via igrejaAtivo, and, inside the loop, each teacher's name via getMatriculaByIdPessoa. If any of those comes back null or empty, the `!!` or `first()` throws partway through. The deletions have already happened, and some teachers may already be written while later ones are not. The catch only calls println, so the user never learns about it.

My fix is to move every lookup before the first mutation: the status, the active church, and a list of teacher names built from prof, with the teacher names' `!!` and `first()` evaluated up front. The loop then becomes forEachIndexed and takes nomesProf[i], which keeps the row order the same as before. I could wrap the whole thing in a database transaction instead, but I don't know that these repositories share one. Reordering is the smallest change that stops a failed teacher-name lookup from touching stored data. It doesn't cover a failure inside addEstudosBiblicos itself, which probably needs a separate look. One side effect is that prof!! and the name lookups now run before the existing-friend branch, so a null prof throws earlier. Since nothing has been modified yet at that point, that's fine. An empty prof produces an empty name list and behaves as before.

In the catch I'll post the message to msgErro, falling back to e.toString() when the message is null, as with an NPE from `!!`. A test should make a teacher lookup return null for an existing friend and check two things: the original study rows are still there, and msgErro receives a value.